The expenses screen is wired to pieces that no longer match the rest of the app. It pulls its body from the date-field package rather than the expenses feature. It watches and reads state fields that the expenses UI state does not have the way this code expects. The add-expense sheet is handed dialog data when it needs to know whether a save is in progress. The screen needs to line up with the expenses state model, the expenses body and the sheet's signature, so that it builds, saving is reflected in the sheet, and success is reacted to.

Right now the composable in ExpenseUtilsKt gets a GastosViewModel through a Hilt factory from UiComposablesKt.createHiltViewModelFactory. It collects uiState into a MutableState and remembers a Boolean flag that controls the add dialog. It launches one effect keyed on the pet id and a second keyed on the state's saved field, then renders the Scaffold. The scaffold body is a ScreenLambda imported from app.datefield. When the flag is true, it calls ExpenseDialog.show with the state's dialogData. Several of these references no longer agree with the code around them.

The clearest mismatch is ExpenseDialog.show. Its signature is now show(boolean saving, ViewModelCallback onSave, ActionDispatcher onDismiss, composer, changed). The first argument has to be the loading flag, which GastosUiState exposes as cargando, as the body lambda also reads it. The success signal that the second LaunchedEffect should restart on is probably named exito in the state, not saved. I will check the GastosUiState declaration before relying on it. The body I want is the expenses body in app.gastos. It shows a spinner while the first load runs and the list is empty, then an empty state whose button opens the sheet, and otherwise the error line, the total and category breakdown, and the list. It takes the same (state, showDialog, viewModel, kind) shape, so only the import changes and the construction call with kind 6 stays as it is.

That body calls ExpenseUtilsKt.ExpenseChart with a new sa.a_2(0, viewModel) as the delete handler. So ExpenseChart's fourth parameter has to become sa.a_2 instead of ExpenseListHandler. Otherwise the call in app.gastos will not compile. The body of ExpenseChart forwards the handler into GastosLazyContent, and I should make sure that class accepts the same type.

The state holders also need to move from MutableState to s0.r0_2, because that is the type ScreenLambda's constructor and the other screens use. Both the collected uiState and the remembered dialog flag should take that type, with the cast on the remembered value adjusted to match. The factory call should go through n7.a_2.o, the same helper the rest of the app appears to use. I could keep createHiltViewModelFactory and add adapters instead, but bringing this file onto the shared types is smaller and keeps it consistent.

Two smaller spots need the same treatment. The image helper's modifier chain should use UiComposablesKt.clipBounds in place of decorate. In the category-icon switch, the restaurant icon comes from UiComposablesKt.restaurantIcon(). That helper and the two r0_2 icon accessors return a looser type, so I'll cast each to ImageVector rather than change the function's return type. The "peluqueria", "medicamento", "higiene" and default branches stay as they are. The lowercasing before the switch is untouched, so mixed-case categories still match their branch and unknown ones fall through to the default icon.

For testing, I want the sheet to receive cargando so its save control reflects an in-flight save. The success effect should restart when exito flips and not on unrelated state changes. A UI test can open the sheet from the empty state, start a save, and check that the sheet sees saving as true and that the screen reacts once success is reported. A second check should render a non-empty list and confirm that deleting through ExpenseChart reaches the view model.